The creature procedures in the mod, including CrasuAlEstarVivaProcedure and its sibling procedures for other beasts, cast every sound looked up from ForgeRegistries.SOUND_EVENTS to SoundEvent before passing it to the level's play-sound calls. The cast does nothing, because the lookup already returns a SoundEvent, and it pulls in an import that exists only for that cast. The result is noisy code and IDE or compiler warnings about redundant casts. I want these calls cleaned up so they read plainly, with no change to which sounds play, where, or how.

Right now each sound in this procedure plays in two ways. When `_level.m_5776_()` is false, it goes through `m_5594_` with a null player, a `BlockPos`, the sound, a `SoundSource`, and volume and pitch of 1. Otherwise it goes through `m_7785_` with raw coordinates and a trailing `false`. In every call the sound argument is `(SoundEvent) ForgeRegistries.SOUND_EVENTS.getValue(new ResourceLocation(...))`. In this file that happens for "gamma_beasts:aleteo_rapido" in the flight branch and for "gamma_beasts:golpe_morder" in the bite branch.

The registry lookup is typed to SoundEvent, so the cast only restates a type the compiler already knows. The `net.minecraft.sounds.SoundEvent` import seems to be there only to support that cast. I'll drop the cast at all four call sites and remove the import. Before deleting the import, I'll check the rest of the file for any other use of `SoundEvent`, since only some hunks are in front of me. If a use remains, the import has to stay.

I could have wrapped the lookup-and-play pattern in a shared helper, because the same server/client branching repeats in every creature procedure. That would be a larger restructuring and would move behaviour around. The goal here is to remove the redundancy without touching control flow, so I'm keeping each call exactly as it is apart from the cast. The same mechanical edit applies to the sibling procedures (Catishong, Nargacuga, Skinno and others) so the code base stays consistent.

Behaviour should be identical. If a resource location isn't registered, `getValue` may return null, and a cast on null never failed anyway, so nothing changes in that case. Both the server and client branches keep their arguments: the same `SoundSource.AMBIENT` or `SoundSource.NEUTRAL`, volume 1, pitch 1, and `false` on the client call. There's no logic to unit-test. The real check is that the project compiles cleanly with no unused-import or missing-type errors, and that in game the crasu's wing flap and bite sounds still play as before.